The storage scan task in the junk-scan screen writes its results straight into the view model's LiveData with value assignments. The code comment says run() must therefore be called on the main thread. But the scan walks storage and sorts potentially large file lists, which should happen off the main thread. Once it runs on a background thread, those direct assignments fail. The scan should be able to run in the background and still deliver every result list, in both modes, to the observing UI without freezing the screen.

Right now, in the first branch, ScanStorageTask.run sorts arrayD, arrayTrash and arrayApk and assigns each one to filesLiveData, trashLiveData and apkLiveData through .value. Then it calls vm.buildGroups(). The else branch does the same for trashLiveDataB, imageLiveData, documentLiveData and videoLiveData. After both branches it sets doneRef.element so QueryMediaFiles can speed its progress loop toward the end. The comment states the constraint plainly: LiveData.value only works on the main thread, so the whole storage walk is tied to it. I want run() off the main thread, so every result write has to be safe from a worker thread.

For the plain list writes, postValue is the natural fit. It is built for this case and delivers on the main thread. I'd rather not wrap the whole tail of run() in a main-thread post, because the sorting would then happen on the main thread too. buildGroups is different: it sets its own LiveData directly, so calling it from the worker would hit the same problem. I'll post it to the main looper with a Handler. The other option is changing buildGroups itself to use postValue. That would affect other callers I'd still need to check, so I'll leave it alone for now.

There is a timing edge case. postValue is asynchronous, and buildGroups probably reads filesLiveData, trashLiveData and apkLiveData. The pending posted values should be set before my Handler runnable runs, since both go to the main looper in order, but that's worth confirming. Likewise, doneRef.element now becomes true before the posted values reach observers. A test should run the task off the main thread and check two things: every LiveData ends up holding the sorted list, and buildGroups sees the new lists rather than stale ones.